In article mode, if text-to-speech is turned on and then off before the page text comes back from the web view, speech still starts once the text arrives. Reading should stay silent after the user has stopped it, so a late reply must not start an engine.

Right now startTTS returns early if tts is already set, keeps the screen on, and then asks currentText for the page text. Its callback calls createTextToSpeech unconditionally. The text comes back asynchronously from the web view's JavaScript evaluation, so by the time it lands the user may have switched reading off. In that case an engine is built anyway. Also, two requests issued before either reply arrives can each create an engine. The early tts check cannot cover this because tts is still null when both requests go out.

I'll recheck the state inside the callback and create the engine only when ttsIsActive is still true and tts is still null. That is simpler than cancelling the pending evaluation, which probably isn't possible. I'll update the comment to explain why the check lives there. The test turns reading on, captures the pending JavaScript callback from the RecordingWebView, turns reading off, feeds it text, and asserts fragment.tts is null.